DelegatingAdapter, the general-purpose adapter that forwards calls to its `delegate`, also implements several ad SDK internal interfaces with unclear names: `zzasc`, `zzbkg` and `zzgyv`. Two of its `zza` overrides only cast the delegate to other unclear SDK types and call into them. Only those libraries ever reach that code, yet it ties the class to internal types and to an internal future type. That makes the class hard to read and brittle whenever those libraries change.

The adapter should implement only the app-facing interfaces it serves. `StoryFormatter` should resolve from its current package. Every other app-facing behaviour should stay exactly as it is.

Right now DelegatingAdapter implements LayerState, EditorListener, ImageProcessor, Driver, SelectionCallback, CollageNetworkHelper, Stoppable and StoryFormatter. It also implements zzasc, zzbkg and zzgyv. For those it has two `zza` overrides. One casts `delegate` to zzcen and calls `zzd(listener)`. The other casts `delegate` to zzau and calls `x0` with `AdFormat.BANNER.name` and an empty Bundle, returning an `m_2<*>`. Nothing in the app's own code depends on these entry points; only the SDK internals reach them. They pull in imports for AdFormat, zzau, zzasc, zzash, zzbkg, zzcen, zzgyv and m_2.

I am dropping those three supertypes and the two `zza` overrides, along with the imports that only they used. An alternative is to keep the supertypes and stub the methods to throw, as CombineFunction now does for its InMobi kind. But that class is a single `when` over `kind`, so a throwing branch is unavoidable there. Here the methods exist only because of the supertypes, so dropping both is cleaner.

I'm leaving a short comment in the constructor saying these SDK-internal members are intentionally left out. That matches the note in CallbackAdapter and CallbackDispatcher. I'm also fixing the StoryFormatter import to `formatter.StoryFormatter`, since the interface probably lives in that package now. The empty `onSuccess` and the other overrides, such as `getVersion`, stay untouched.

Before finishing I need to check a few things:
- Nothing in the app casts a DelegatingAdapter to zzasc, zzbkg or zzgyv.
- Nothing calls either `zza` on it.
- No remaining member still uses the removed imports.
- The other imported gms types, zzo, zzbkw, zzb, zzhj and zznc, are probably used by members I'm not touching, so I leave them.

A compile is the main check. A small test should confirm that the class is no longer an instance of those SDK types and that app-facing overrides like `getVersion` still forward to the delegate as before.